In the dynamic details screen, the local variable that records whether `curtime` parsed into a timestamp is called `flag`. That name says nothing about what it tracks. Rename it so the code that builds the details line reads clearly. How the line is displayed must not change.

The code that builds the `tvPeopleDetails` text uses a `Boolean` named `flag`. It starts as false. It becomes true only when `item.getCurtime()` is non-empty, `Long.parseLong` succeeds, and `TimeUtil.INSTANCE.getDescriptionTimeFromTimestamp` returns a description. A `NumberFormatException` sets it back to false. Later a branch reads it to choose between the "<time> · <position> · 浏览N次" form and the fallbacks. Only the comments, the one above the block and the Chinese one next to that branch, explain it, and a generic name like this hides why the branch exists.

I'll rename it to `timeParsed` at the declaration, at both assignments and at the condition, and change nothing else. Turning it into a primitive `boolean` or restructuring the try block would be reasonable later, but it would widen a pure rename. The variable is local, so nothing outside this block needs updating. No behaviour changes, so the existing checks on the details line are enough. At most a test should confirm that an unparsable curtime still drops both the time and the position.